When a picked avatar image has been removed before the app reads it, the user sees a generic error instead of the app's own explanation that the image cannot be found. That real reason should appear in the toast so the user knows why the upload failed.

Today getErrorMessage passes through the message only for OperationFailedException and IllegalStateException. Network, server and data failures get a fixed text, and everything else gets a general text. The avatar task probably raises a plain Exception when no bitmap can be decoded from the chosen file, meant for the user with the text "找不到图片", but that falls into the general branch, so the message is lost. I'll also let through exceptions whose class is exactly Exception. I'm using getClass() == Exception.class and not instanceof, since instanceof would match every subclass, including the network and data failures that should keep their fixed texts. An empty message still falls back to UNKNOWN_ERROR, and the doc comment needs updating to match.

The test continues the existing avatar upload scenario. After the first upload succeeds, it deletes the image file and clicks perfect_head_layout again. It then returns the same Uri from the picker and waits for the latest toast to read "找不到图片". That pins down both the pass-through and the missing-file path.